In the contact detail sheet, the back path is named and documented as if it waits for a lock or unlock check. What actually runs is an ad, and the sheet closes when the ad completes. The misleading names make the back behaviour hard to follow. The back flow should read as what it is: show an ad, then dismiss.

At present, tapping llBack calls verifyLockThenProceed. That function calls AppUtils.showAd with an AdCallback, and the callback's onComplete calls proceedAfterUnlock, which just calls dismiss. The doc comment says back only happens from the "unlock callback", and the helper's comment says it runs "once the lock check has passed". The code contains no lock check. The names are wrong, not the behaviour, so I am only renaming things. I will rename the public function to dismissWithAd and the private helper to goBack, and reword both comments to talk about the ad callback and the ad finishing.

The edge case stays the same: if onComplete never fires, the sheet stays open, and the doc comment still says so. verifyLockThenProceed is public, so callers elsewhere probably need updating, and I need to search the project for them. A test should check that tapping llBack dismisses the sheet only after the ad callback completes.